The data binding classes for the business module's layouts, among them ListitemMerchantSettleBinding and several sibling bindings, get their layout IDs from app.config.ResourceIds.LayoutIds and not from the module's own generated R class. That ties every binding to a separate mapping that has to be kept in step with the real resources. The bindings should resolve layouts straight from com.jalberen.business.R, so an ID can never drift from the layout it names and the extra indirection can go.

Today ListitemMerchantSettleBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.listitem_merchant_settle in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). These bindings belong to com.jalberen.business, and the layout is that module's own resource. Going through a separate constants holder means the ID is only right if someone keeps that holder in sync. The natural source is com.jalberen.business.R.layout.listitem_merchant_settle. So I swap the import and replace each ResourceIds.LayoutIds reference with R.layout, keeping the same layout name. Signatures, the generic inflateInternal call and the cast in bind all stay as they are.

The same swap is needed in the other bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding, and the further files beyond those. I have to check that each layout name exists in the business module's R, and I should probably search for any remaining users of ResourceIds before deciding whether it can be deleted. A test should inflate each binding through inflate and through the deprecated overloads, then confirm that a non-null binding of the expected type comes back and that bind on an already-inflated root works without a cast failure.